Several identifiers across the app's activities, view models and utilities are misspelled or vague. Examples are isDrakFont, navibar_color, getWxUrer, AndroidIdUtils.getAndroid, editStatusChage, resetelectData and FormetFileSize, plus locals such as android, gSon and ls. They make the code harder to read and search, and they spread every time an activity overrides the immersion bar hook. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour, so that everything still builds and runs exactly as before.

In this activity, initImmersionBar overrides the base hook with parameters named isDrakFont and navibar_color. Whether the user is logged in at startup or on the "refresh_user" event, it reads the device id into a local called android through AndroidIdUtils.getAndroid and passes it to mViewModel.getNewToken. The WeChat login path calls mViewModel.getWxUrer(code, android), and elsewhere it observes a LiveData that also goes by getWxUrer. None of this is wrong in behaviour, but the names are typos or read badly.

I'm doing a pure rename. The parameter names of initImmersionBar live in BaseActivity, and every override in PreviewAct, CompressAct, SettingAct, WebAct, SelectFileAct, FolderAct and ZipDetailsAct has to follow. Kotlin warns when an override's parameter names differ from the base, and a caller using named arguments would break. That's why I rename the base and all overrides together rather than just this file. The view model members getWxUrer become getWxUser, and AndroidIdUtils.getAndroid becomes getAndroidId. MainVm and AndroidIdUtils need the matching renames, and so do any other callers, which I still need to search for. Because the LiveData and the request function share the name getWxUrer, both probably need renaming in MainVm. A rename there that's only partial would fail to compile here.

Argument order and values stay the same. Here the superclass still receives R.color.color_transparent first. There's no logic to pin down with a new test. The check is that the project compiles, and that the login refresh and WeChat login flows still request tokens with the device id as before.